In the search-sticker screen, the two loops that find a downloaded sticker in the list and update its row declare a local variable with the same name as the activity's `mStickerDbInfo` field. In one loop, the field can only be reached through `this.`, and a reader can easily confuse the list item with the sticker being applied. I want both loops to be clearly readable, with the list item and the field plainly distinct. The matching, replacement and notification behaviour must stay exactly as it is.

Both loops walk `mList`, cast each `StickerDbInfo` into a local named `mStickerDbInfo`, and compare its `getDownload_url()` against a reference sticker. In the first loop the reference is `boomojiStickerModel`. In the second it is the field, reached as `this.mStickerDbInfo` because the local hides it. That second loop is the trap. Before the loop, the `mStickerDbInfo == null` guard means the field. Inside it, the same bare name means the list item. Then `mList.set(position, this.mStickerDbInfo)` and `notifyItemChanged` depend on someone remembering the `this.` prefix. Dropping the prefix in a future edit would silently write the list item back onto itself.

The fix is to rename the local, not the field. The field is probably used elsewhere in the activity, so renaming it would spread the change. The local is only used inside each loop body. I'll call it `entry` in both loops for consistency. I'll keep `this.mStickerDbInfo` as written in the second loop, even though it is no longer strictly needed, so the call sites stay obviously aimed at the field.

Nothing outside these two methods has to change. The null checks on both URLs, the `equals` comparison, the `indexOf` lookup with its `position == -1 || position >= mList.size()` early return, and the existing comment on first-equal-entry semantics all stay the same. A test should confirm that a matching download URL still replaces the right index and notifies that position, and that a non-matching URL leaves the list untouched.